The theme search screen and the latest-themes view each fetch and parse the store's theme list on their own, with their own error handling. The category screen now needs the same list too. One shared way to get the list is wanted, giving an empty list when the server's list cannot be had, so all screens behave alike.

Right now ThemeSearchMainActivity, on a background thread, calls ThemeFeedView.parseThemes on ThemeConfigService.getThemeConfig() inside a try/catch. It prints the stack trace and falls back to an empty ArrayList, then hands the result to showHotWords on the UI thread. ThemeLatestView repeats that block almost word for word before it sorts. ThemeEachCategoryActivity is about to need the same fetch. A third copy would let the fallback behaviour drift between screens.

I'll give ThemeFeedView a static loadThemes() that wraps the fetch and parse and returns an empty list on any exception. Then I'll replace both inline blocks with a call to it and drop the now-unused ThemeConfigService imports. The method should return a fresh mutable list, because ThemeLatestView sorts the result in place. The search screen needs no other change, since showHotWords still gets a list, empty on failure. A test should check that the screens get an empty list rather than crashing when the config can't be fetched or parsed.